In TimeAdapter, startOfDay returns the input date with the current time of day instead of midnight, and today() returns yesterday's date. Both are wrong under either time backend. Callers that rely on day boundaries or the current date get misleading results.

Both public methods in TimeAdapter branch on getInstance().useJavaTime and call into JavaDateUtils or ThreeTenDateUtils. Neither branch calls what the method name promises. startOfDay(Date) calls withCurrentTimeDate, which probably keeps the calendar day and stamps the current wall-clock time on it. today() wraps yesterday() in localDateToDate. These look like wrong helpers picked in copy-paste, and the same mistake is repeated in each branch.

I'll keep the branching as it is and route each branch to the matching helper: startOfDay in each utils class for startOfDay, and today() in each for today. If either utils class has no startOfDay or today yet, I'll add them so both backends agree. I still need to check that. Tests should run both backends. They should assert that startOfDay gives midnight of the input day, and that today() equals the current local date at midnight rather than the day before. A check near midnight would also be useful.